The overlay view setup code is full of explicit casts on findViewById results that are no longer needed. Lint flags them as redundant, and they clutter the code. Clean them up in ScreenshotOverlay's createView, and in the other overlays and panels, without changing behavior.

In ScreenshotOverlay.createView, the result of findViewById is cast to ImageView for imageView and to LinearLayout for buttonLayout. The generic findViewById in the framework infers its return type from the assignment target, so these casts do nothing. They are just noise, and they are the same pattern that SeekProgressOverlay, BrightnessOverlay, SeekPanel and SubtitlePanel use. I drop the casts and let type inference do the work. This keeps the fields' declared types as they are. Changing the fields to plain View would force casts back in at each use.

Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The listener wiring for the close, share and save buttons stays as is. I still need to confirm that the compile SDK and support library expose the generic signature. A simple inflate-and-attach check of each overlay is enough to confirm nothing regressed. I can also remove the redundant String cast in SubtitleFinder while I'm at it.